The lucky-wheel view sometimes stops with the pointer over a different segment than the one it was told to land on. This is most visible with item counts that don't divide 360 evenly, such as 7. The view can also crash or draw garbage when its options are replaced, or its rotation is reset, while the wheel is spinning or just coming to rest. The wheel should always stop on the requested segment and report that segment. Changing the data mid-spin must never throw, and shutting down the surface should reliably stop the drawing loop.

In spinTo the per-segment angle is computed as 360 / items.size(), which is integer division. The existing comment already admits that 7 items give 51 degrees while drawFrame sweeps 360f/7, about 51.43. The target angle is 270 - (i + 1) * v, so the error grows with the index. For higher segments the final rotation falls short by several degrees and can land in the neighbouring slice. The fix is to use float division so that spinTo and drawFrame agree on one segment width. I keep the 270 origin and the comment about canvas angles, and reword the old comment to match.

The other problems come from threading. The loop runs on the draw thread, and when spinVelocity reaches zero with stopping set, it calls stopListener.onStop with items.get(selectedIndex) from that thread. Meanwhile setData clears and refills items, and resetRotation writes rotation and stopping. Both are probably called from the UI thread. So drawFrame can iterate items while it is being cleared, and the stop callback can index past the end of a list that just shrank. The `running` flag is also a plain field, so a write from another thread may never become visible to the loop.

I want the smallest coordination that covers this. I will make `running` volatile. I will also make drawFrame, setData and resetRotation synchronized on the view, so a frame never sees a half-replaced list. I prefer this to a copy-on-write list because resetRotation has to update rotation and stopping together, and one monitor handles both cases. For the stop callback, I will add a small synchronized bounds-checked lookup. If selectedIndex no longer points into the list, the listener is skipped rather than the app crashing. Reporting a stale item after the data changed would be wrong anyway. onStop itself runs outside the lock, so listener code cannot stall drawing.

Tests should pin down three things. First, with 7 items, each index passed to spinTo ends with that segment's arc covering 270 degrees. Second, calling setData with a shorter list (or an empty one) while a stop is pending does not throw and does not invoke the listener. Third, clearing `running` from another thread actually ends the loop.